The press-and-hold voice verification on the sign screen misbehaves in several ways. If the touch is cancelled by the system rather than released, the UI stays in recording mode. A quick second press while a delayed stop is still pending can overlap two recordings. If the recorder fails to start, verification still begins and the user sees nothing. A non-zero result code leaves the window open with no message. Delayed work can also fire after the screen is closed. The flow should recover cleanly and tell the user what went wrong.

The touch listener handles ACTION_DOWN and ACTION_UP only. ACTION_UP closes the scale animation, reopens the camera and hides mVoiceImageView. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, skips all of that. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. On ACTION_DOWN a new PcmRecorder is created without checking for a MSG_STOP_RECORD still queued on mHandler, so a fast re-press can leave the old recorder running and let a late stop message hit the new one. If that message is pending, I remove it and call stopRecording() right away, so the previous session ends before the new one starts. In the try block startMFVVerify() runs after the try/catch, so it runs even when startRecording throws SpeechError. Moving the call inside the try, right after startRecording, and showing e.getErrorDescription() in the catch fixes that.

When the result JSON has ret != 0, the handler just returns. I'll close the write window and show "系统错误，请重试!" so the user isn't stuck. In onDestroy I'll clear all handler callbacks and messages so nothing touches released objects. Things to check in testing: a cancel event resets the UI, a double-tap within the stop delay gives a single clean recording, a recorder start failure shows the tip and sends no verify request, a non-zero ret closes the window, and destroying the activity mid-recording causes no crash.